Several test suites each carry their own copy of a small helper that resets the app's global last-click time before clicking, because the app's repeat-click guard (clickNoRepeat, 800 ms of real time) otherwise swallows a second tap that comes too soon. Tests that call the plain shared click instead of the local copy can silently lose taps, and each new suite has to remember the trick. The shared test click should always act as a fresh user tap, so suites stop duplicating the workaround. Text and toast-reading helpers are duplicated the same way and should be shared too.

Today the home-tab test, the merchant screens base, the shopping base and the user screens base each define a `tap(view)` that sets `lastTime` (from the app's utils) to zero and then calls the shared `click`. The reason is written in their doc comments: `clickNoRepeat` keeps one global last-click time and drops any click within 800 ms of the previous one. A Robolectric test taps far faster than that, so a plain `click` on a second button in the same test can do nothing, and the test then fails on a missing started activity or dialog with no clear reason.

The cause is not the individual tests; it is that the shared `click` does not know about the guard. Four copies of the same fix, with slightly different comments and `0` versus `0L`, show that each author rediscovered it. I want the guard reset to live in one place, the shared `click` that every suite inherits, so that any click in any test counts as a distinct user tap. I still need to look at the shared click helper to add the reset there, since every `tap` here becomes a plain `click`.

I could instead keep `tap` and move one copy up into the common base, but then there would still be two ways to click, one of which quietly fails on the second use. Making `click` itself right removes that trap. I do not want to change the app's guard or its 800 ms window; the guard is real behaviour for users, and tests should get past it the way a user does, by taps that are genuinely separate, not by disabling it in the app.

An edge case is a test that actually wants to check the guard, a double tap that must be ignored. If `click` always resets `lastTime`, such a test has to call `performClick` directly or set the time itself; I should check whether any suite relies on a quick second `click` being dropped. Another is the order: the reset has to come before the click so the guard sees a clear history, and it must not run after the click, or it would wipe what the app just recorded for its own use.

The same duplication exists for reading screens. The shopping base has `texts(view)`, `texts(activity)` and `toastText()`; the merchant base has a `View.texts()` extension and `latestToast()`, both reading the latest toast including custom toast views. I will drop these local copies and have the suites use one shared `texts`, so `Activity.shown()` in the merchant base becomes `texts(this).joinToString(" ")`. That shared version probably belongs in the common base next to `click`, along with one toast reader, and the callers of `toastText` and `latestToast` in files I am not touching here will need to switch to it. Imports of `lastTime`, `ShadowToast`, `Activity` and `ViewGroup` that only served the removed helpers go away.

For verification, the existing tests are the test: the area picker, the flash-sale row followed by the search bar, the shortcut sequence with three taps in a row, the list row then its buy button, and the filter dialogs all click several times within one test and must keep passing with plain `click`. If a click were swallowed they would fail at the next `next(...)` or `started()` assertion, which pins the behaviour down.